The skill owner's API reads like Java wrapped in Kotlin. Callers fetch and replace a role's learned skills and its graveyard skills through separate get/set method pairs, and they query a skill's enhancements, battle flag and adventure flag through method calls. Kotlin code becomes noisy and inconsistent with the rest of the model. I want the learned skills and grave skills exposed as readable and assignable properties on the skill master, and the skill's simple queries read as properties. Behaviour must stay the same: copies are returned, assignment replaces the contents, and the grave limits and trigger filtering are unchanged.

Right now DefaultSkillMaster implements getGraveSkills and setGraveSkills, and getSkills and setSkills, as four separate overrides. Each getter returns a copy of the private list through toList(). Each setter clears the backing list and adds everything passed in. In the rest of the class, checkIfAddGraveSkill calls skill.getAllEnhancements() four times to sum the turn and all-game limit enhancements. getOnlyNormalSkills filters on isBattleSkill(). The trigger routine drops skills where isAdventure() is true. replaceSkillsFromPool goes through getSkills() before rebuilding skillList.

The need comes from the model side. The SkillMaster interface is moving to var properties for skills and graveSkills, and Skill is exposing allEnhancements, isBattleSkill and isAdventure as properties. Once that happens this class stops compiling: the old overrides no longer match anything, and the call sites use members that no longer exist as functions. So this file mainly has to follow.

I'll fold each get/set pair into a single overriding var with a custom getter and setter. I'm not keeping the methods next to a property because a getSkills() function beside a skills property produces a JVM signature clash, and the interface is declaring a property anyway. A Kotlin var property still compiles to getSkills and setSkills, so Java-side callers probably keep working unchanged. The bodies move over as they are. The getter still hands out a snapshot, so a caller mutating the result cannot touch internal state. The setter still clears and refills the list, so it does not alias the caller's list. The explicit setGraveSkills and setSkills overrides further down go away because the property setters replace them.

A few details need care. replaceSkillsFromPool now reads the skills property. That is a copy, so clearing skillList afterwards and adding the mapped list is still safe. In the trigger routine there is a local val named skills that shadows the new member property. That is legal and the behaviour is unchanged, but I'll keep it in mind when reading that function. If a caller ever assigns skills from a view that is backed by skillList itself, clear-then-addAll would lose the data. The getter only returns copies, so that can only happen through internal code. Other callers of the old method names across the project still need a look, since Kotlin callers must switch to property syntax.

Tests should cover the following. Reading skills or graveSkills returns a list whose mutation leaves the master unchanged. Assigning replaces the previous contents entirely rather than appending. getOnlyNormalSkills still returns only battle skills. Adventure skills are still never triggered, whatever the trigger type. A skill carrying enhancements 16 to 19 produces the same turn and all-game grave limits as before, so a skill hits the grave at the same count it did previously.